The hourly wind-strength curve and temperature bar graph read their line stroke width through a hard-coded numeric resource ID. That ID can silently point to the wrong dimension, or to nothing, whenever resources are regenerated. Both views should refer to the curve line width dimension by name, so the lookup stays correct across builds.

Right now HoursWindStrengthCurve sets linePaint's stroke width with res.getDimension(2131427368). HoursTemperatureBarGraph does the same for lineStrokeWidth through getResources(). A raw integer like that is only meaningful for one generated R table. If resources are added or reordered, the number can map to a different dimension, or getDimension can throw Resources.NotFoundException at runtime, and nothing catches this at compile time. The fix is to import com.nd.yuanweather.R and use R.dimen.curve_line_width. Going through the symbolic R reference, rather than adding a local constant or hard-coding a pixel value, keeps the value in the dimens resource and lets the compiler check that it exists.

I need to confirm that a dimen named curve_line_width is declared in the project's values resources, and that it is the value the number referred to. Other views probably use the same literal, so I should search for it and replace each one. A quick check should confirm that both views load without a resource exception and draw lines at the expected stroke width.